In DialogClickHandler's snooze handling, the budget-mode check compares against a local alias of RingMode.BUDGET. The alias adds indirection, and a reader has to trace it to confirm that both the refusal check and the spend step test the same mode. The two checks should plainly name BUDGET mode, with behaviour unchanged.

Right now the snooze path stores RingMode.BUDGET in a local `mode` and compares against it twice. The first comparison is against `ringMode`, which is `alarmData.effectiveMode()`. It gates the remaining-snooze check, where remaining is `effectiveMaxSnoozes()` minus the used count from `budgetPrefs`. The second comparison calls `alarmData.effectiveMode()` directly and gates the increment of the `snoozeKey(alarmData.id)` counter. The alias gives nothing extra. It only makes a reader look up what `mode` holds, and the comment "Only BUDGET mode spends the budget" then points at a name that isn't BUDGET.

I'll drop the local and write RingMode.BUDGET in both conditions. That is clearer than the other option the code suggests, which is to rename the local, because the enum constant already says everything. Behaviour stays the same in both places: refusal when remaining hits 0, clamping of an overspent count, and spending only after the check passes. A test should pin that BUDGET mode with max 3 and used 3 refuses the snooze, and that non-BUDGET modes never change the budget counter.